NavigateAction and its sibling action classes depend on an unclearly named helper, d_2 in package S, for null checks and equality. The code is hard to read, and these calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now NavigateAction's constructor calls d_2.e(query, "query") before it stores query. Its equals casts the other object and compares query through d_2.a. From how they are used, e seems to be a null check on a parameter and a seems to be a null-tolerant equality check. Still, the names tell a reader nothing, and the same pattern recurs across the other Action subclasses, SpeechManager, ShortcutItem and BitmapCallback. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the well-known Kotlin runtime equivalents. I am not renaming d_2 in place, because that would keep a one-off helper alive. I also need to confirm that d_2.e throws on null the way checkNotNullParameter does, and that d_2.a treats two nulls as equal.

Each file needs its imports adjusted, and SpeechManager also swaps j_2.x for StringsKt.isBlank. Once nothing uses d_2, it can probably be removed, but that still needs a look. A test should confirm three things. A null query in the constructor still throws. Two NavigateActions with equal queries are equal. Two with different queries are not.